The message screen can end up with several conversation list fragments stacked in the same container. It happens when the list is re-initialised after setup, for example on a later event in the activity's handler. The activity also stays registered as RongIM's conversation list behavior listener after it is destroyed. The screen should show exactly one list and stop receiving callbacks once it is gone.

Right now the activity builds a ConversationListFragment and adds it to fl_message_conversation with a transaction. A later branch in the activity builds another fragment the same way. Every add leaves the earlier fragment in the container, so the views overlap and several lists may react to the same events. Switching both call sites to replace removes whatever is in the container before the new fragment goes in. I prefer that over finding and removing the old fragment by hand, because one call handles both the first-time case and the re-initialise case.

The activity also passes itself to RongIM.getInstance().setConversationListBehaviorListener. Nothing clears it, so the RongIM singleton probably keeps a reference to a dead activity and can call back into it. I'll override onDestroy to set the listener to null before super.onDestroy(). A test should check two things: re-initialising leaves one fragment in the container, and the listener is null after the activity is destroyed.